When no watch or band is bound, the sport statistics screens fail. Total sport time, total calories, accumulated and maximum continuous days, the per-type statistic lookups, the heart-rate presence check and the list of sport dates all throw instead of returning a result, because the bound device address is missing. Users who record workouts only on the phone should still see their phone-recorded totals and dates, and the heart-rate check should simply report no data. Please make these queries work with no bound device, without changing results when a device is bound.

Each of these query methods in `DatabaseManager` reads the current user id and the bound device's address, then passes both as selection arguments to `daoSession.getDatabase().rawQuery(...)`. Several of the SQL strings filter on `device_id = ? or device_id = 'PHONE'`, so phone-recorded sport rows are meant to be included whatever device is bound. `hasHeartRateData` filters on `device_id = ?` alone.

The cause is the device address. `BoundDeviceManager.getInstance().getDeviceAddress()` probably returns null when nothing is bound. Android's SQLite binding refuses a null entry in the selection-argument array and throws an `IllegalArgumentException` about a null bind value. So for a phone-only user, every one of these methods fails before it reaches the `'PHONE'` branch that would have returned their data.

My fix is to pass `String.valueOf(...)` of the address instead of the raw value. For a non-null address this returns the same string, so bound-device users see no change. For a null address it returns the text "null". That binds cleanly and should match no real device row, so the `or device_id = 'PHONE'` half of each filter that has one decides the result. `getDeviceAddress()` returns a String, so the call resolves to the `Object` overload, not the `char[]` one, and does not throw on null. I considered the alternatives. A null check with a second SQL variant in each method would duplicate eight queries. Substituting an empty string would work just as well, but the `String.valueOf` wrap is one expression per site and keeps the SQL untouched. A shared helper for the device id would be tidier, but I am keeping the change local to the lines that already fetch it.

There are edge cases to note. A stored row whose `device_id` is literally "null" would now match, which is unlikely but worth knowing. `hasHeartRateData` has no PHONE fallback, so with no device it should return false through a zero count, which is the intended answer. `getMaxContinuousDays` and `findSportDates` iterate over distinct dates, so with no device they should now yield phone-only dates instead of failing. The calorie method near line 1272 computes a maximum from daily sums, and an empty cursor there must still leave `maxCalories` at its 0.0f start value.

This covers every method where I see the pattern. I still need to search the rest of the class, and probably other DAO helpers, for further `getDeviceAddress()` calls fed straight into selection arguments. Any I miss would fail the same way. Callers that treat a zero or empty result as "no data" should already render correctly, but I should check the screens that display these numbers.

A test should clear the bound device and insert `ht_sport` rows for the current user with `device_id` set to 'PHONE' and to some device address. Each method should then run without throwing and count only the PHONE rows. `hasHeartRateData` should return false. A second case should bind a device and confirm that both its rows and the PHONE rows are counted exactly as before.